In the paged lists, the page counter is advanced as soon as a load-more request is sent. If that request fails, the page is never asked for again. The next scroll to the bottom skips ahead, and the page cap is reached early. The counter is also static and is never reset, so a later instance or recreated view keeps paging from a stale count. Paging should track the pages that actually arrived and start over when page 0 loads again.

Right now the scroll listener pre-increments the static pageIndex inside the getMoreList URL, and it does this before anything comes back. So the counter means "pages requested", not "pages received". If a request fails, setMoreList never runs and the footer is probably left at status 1, yet pageIndex has already moved on. The next bottom scroll asks for the page after the missing one, and the gap stays in the list. Because pageIndex is static and nothing resets it, a new instance or a rebuilt view begins from whatever count was left. It may then go straight to footer status 2, or fetch pages out of order after page 0 has loaded again from URL5.

My fix is to request pageIndex + 1 without changing the counter, to increment it in setMoreList when a page really lands, and to set it to 0 in setList, which receives page 0. I keep the field static and update its comment, because changing it to an instance field would be a wider change in behaviour than this fix needs. The same fix goes into SubjectFragment, VideoFragmentChild2 and GovFragmentChild5/6, and the other fragments that use this pattern still need a look. One edge case remains: two bottom scrolls before a response arrives would ask for the same page twice. A test should check that after a failure the next request repeats the same page, that after setList requests start at page 1 again, and that the cap of 15 still turns the footer to status 2.